DeleteFileAction returns its outcome wrapped in an extra Result object. Coroutine callers that already unwrap the value as a Result then get a Result nested inside a Result, so a successful delete or a failure is read wrongly. The action should return TRUE, or the failure, directly.

Right now DeleteFileAction is declared with a raw Function2. Every exit path builds a new Result around its value. A local file that exists and deletes returns new Result(Boolean.TRUE). A missing file or failed delete returns new Result(createFailure(IOException)). The catch path, which also covers SecurityException, returns new Result(createFailure). Coroutine machinery already handles the boxing, so the boxed value ends up double-wrapped, and a caller checking for success or failure probably sees the wrong shape. The sibling continuations follow the same pattern: ActionHandlerContinuation and DevicePollContinuation are also dropping their new Result(...) wrapping and passing values through unchanged.

I'll return the bare value on every path, meaning Boolean.TRUE or the createFailure object, and give Function2 its Object type arguments. I am not adding a second unwrapping step on the caller side, because that would leave the mismatch in place. A test should cover three cases: deleting an existing local file yields TRUE, a missing local file yields a failure holding an IOException, and a thrown exception becomes a failure. In every case the value must not be nested inside another Result.